The push message receiver misbehaves in three ways. A null message crashes it before the existing null check is reached. A message whose content is not JSON reuses the infotype and title left over from the previous message, so it can be routed as the wrong kind. A circle-join (infotype "30") message crashes when its "content" arrives as a JSON string rather than an object. Each message should be handled on its own terms, without crashing.

At present `doSuccessfulMessages(context, msg.gid)` runs before the `msg == null` check, so a null message throws instead of returning. I guard that call with a null check on `msg`. Separately, `infoType`, `userAccount` and `strTitle` are fields, and they are assigned only inside the try block that parses `msg.content` as JSON. When parsing fails, the old `infoType` carries over and decides the later "80" check. I reset `infoType` to "1" and `strTitle` to null right after the early return, so every message starts from known values. I choose "1" as a neutral type that is not "80". I leave `userAccount` as it is, and the comment should say that it alone still carries over.

For infotype "30", `mObject.optJSONObject("content")` returns null when the server sends content as a string, and `.optString("groupId")` then throws a NullPointerException. I don't want to drop into the catch path, so I fall back to parsing `optString("content")` as JSON. If that string is not JSON either, the constructor throws a JSONException. That is probably caught by the existing try, and the caught path still needs a check. Tests should cover: a null message returns quietly; a non-JSON message after an "80" message does not take the "80" branch; a "30" message with stringified content yields the right groupId.